The list-screen accessor `findMessageReceiver()` returns the top control bar container, but its name suggests it locates a message receiver. Screens that put headers or account bars into that bar read misleadingly. Give it a name that says what it returns, and update every caller.

In `SimpleListFragment`, `findMessageReceiver()` is a public final method that casts `findView(ViewIds.simple_list_top_control_bar)` to a `RelativeLayout`. Subclasses use it only to clear that bar and add views. `InstallmentLoanView` inflates its loan header into it on every refresh and clears it first to avoid duplicates. The account screens do the same with an `AccountBar`, and `AccountSelectionFragment` adds a header layout. Nothing about messages is involved, so the name misleads anyone reading these screens. I'll rename the method to `getTopControlBar()`, matching the view id it resolves.

I prefer a plain rename over keeping the old name as a deprecated alias. The method is final, so no override can break, and the callers are few. Every caller must switch in the same pass: `InstallmentLoanView`, `CurrentOrdersFragment`, `BrokerAccountScreen` and `AccountSelectionFragment`. I'll still search the project for any other user. Behaviour is unchanged: the same view, the same clearing order and the same layout params. A test should check that rebuilding `InstallmentLoanView` leaves exactly one header in the top bar.